When the Help screen's version check finds that a newer release exists, the app shows only a brief generic toast saying an update is available. The toast does not say which version is out, and it gives no way to get it, so the user has to find the download on their own. Instead, the user should see a dialog that names the new version and has a button that opens the download address in a browser. The check already knows the version and the address, so the user should get both.

Today the view model's core listener handles the version check result. On UpToDate it posts showMessageEvent with help_version_up_to_date. On NewVersionAvailable it posts the same event with help_version_update_available. The fragment observes showMessageEvent and shows a toast through MainActivity. The listener receives the version and url with the result but drops them, because the event carries only int resource ids. So the fix starts in the view model. The new-version case gets its own event, newVersionAvailableEvent, carrying the version and url as strings, and the up-to-date case keeps using the toast. I could widen showMessageEvent to carry strings instead, but the two outcomes now lead to different UI, so a separate event is clearer.

In HelpFragment I observe that event and build a Dialog from a dialog_update_available layout inflated with data binding. Its generated binding is ProgressBinding, which takes an ActionHandler callback. I put the formatted help_dialog_update_available_message with the version into message_text. onDismiss closes the dialog, and onConfirm closes it and then opens the url. openUrl takes a resource id today, so I split it: the int overload resolves the string and delegates to a String overload. That way the dialog reuses the existing ActivityNotFoundException handling instead of repeating it. The new layout and the message string also need adding.

The test should set update/version and update/url in the core config and trigger the check by clicking the version action. It must wait for the core thread twice, once for the check and once for the posted event. Then it asserts that the latest dialog is showing with the formatted message. Finally it clicks the confirm view and checks that the dialog is closed and that an ACTION_VIEW intent with exactly that url was started.